The callback handler types for the RTSP mode and drive-condition requests are spelled "Calback" in their public names. This misspelling leaks into every caller and makes the API awkward to find and use. The names should be spelled "Callback" everywhere, with behavior unchanged.

Right now the fragment creates a ChangeRtspMode.ChangeRtspModeCalbackHandler and registers it through setChangeRtspModeCalbackHandler. The fragment only uses the result when the mode is START, and it moves the video URI update onto the main thread. DriveCondRequest has the same misspelling in its GetDriveCondRequestCalbackHandler interface. Its setter, setGetDriveCondRequestCallbackHandler, is already spelled correctly, so the two names don't match. The typo sits in the public names, which means any rename breaks every caller until they are updated too.

I'm doing a straight rename: the interfaces, the ChangeRtspMode setter and its backing field. I'm not adding deprecated aliases, because as far as I can tell every user is inside this project. The callers to update are this fragment, AbstractActivity's keep-alive callback, DRConnectionKeepAliveTimerService's field and setCallback, and DriveRecorderApiTest. MsgNode's setCallbakHandler has the same kind of typo. I'll leave it for a separate change so this one stays small.

Nothing changes at runtime. For example, execute still returns -1 when no handler is set. The main check is that the project compiles. The existing keep-alive tests should still pass under the new interface name.